Shop data lives in two classes: the shop list's own `ShopModel` and a thinner shop class in the background package that other code uses. That means two definitions to keep in step. Shop lists, favourites, orders and their tests should all share one complete shop class so nothing drifts.

Today the shop list code types its data as `com.belvirex.jiche.ui.shop.ShopModel`. That covers `ShopBeanData.shops`, `ShopListAdapter`, `ViewShopItem`, and the tests in `ShopTestBase` and `ShopItemTest`, which cast adapter items to it. Meanwhile `JICHEShopModel` in the background package holds only a few fields: id, tel, address, name, lat/lon and images. I am promoting `JICHEShopModel` to the full model, extending `BaseBean` with all the list fields. The other option would be to make everything use `ShopModel`, but it lives under the UI package, so code outside the UI would then depend on it. The accessor names differ from the field names in a few places: `getId` and `getShop_id` both return `shopId`, and `getIsfavorites` returns `isFavorites`. Any JSON mapping probably depends on those names, so I am keeping them exactly.

In this test base only the import and the cast in the helper that collects shop names change. Other users of `ShopModel` probably still need a look. The tests should keep checking that the names and the favourite flag ("1") come through on the items the adapter returns.